The screen configuration fields say one thing and hold another, which keeps causing confusion and is a trap for layout and touch code. The field named as screen height in pixels actually holds the width in design units. The "density" scale is really the design aspect ratio. The two "dp" fields hold raw pixel sizes. The configure parameter has an unclear name. I want names that say what each value means, with every caller using them, and no change in scaling, layout or touch mapping.

Right now `configure` takes an oddly named first argument, `rotascii`, and a `height`. It sets `scaleFactor` to height / 480 and `designHeight` to 480. It then stores width / scaleFactor in `screenHeightPx`, which is really the screen width in 480-high design units, not a pixel height. `densityScale` is that design width divided by 480, so it is an aspect ratio. `screenWidthDp` and `screenHeightDp` get the raw pixel arguments, not density-independent values. The doc comment's own example (1280×720 gives 853 and about 1.78) shows the mismatch. Callers such as `Scene.fitToScreen`, which compares against 800/480, read correctly only if you already know the names are wrong.

I'll rename each field and the parameters to match the value it holds: a design width, an aspect ratio, and raw pixel width and height. The arithmetic stays exactly as it is, so this should change nothing at runtime. One risk is that the old name `screenHeightPx` comes back with a new meaning (a raw pixel height, now a float). Any caller I miss would still compile and silently get the pixel height instead of the design width. So I have to update every use: the fit helpers in Scene, each stage's `resize` call, Gauge (whose `resize` parameters I'll also rename to a neutral width and height), GameLayer, GameStateManager, MainScene, the activity's projection and `onTouch`, and the test helper. Some of these read through `ScreenMetrics`, which probably refers to the same values; I still need to confirm how it relates to this class.

A test should pin down that `configure(1280, 720)` gives scaleFactor 1.5, design width 853, aspect ratio about 1.78, and raw pixel sizes of 1280 and 720. It should also check that the tap helper stays the exact inverse of the activity's touch mapping.